The player event listener contract now passes its media argument as a more general type than PlayableMedia. The fan-out listener that forwards each event to every registered listener on that listener's own executor still declares PlayableMedia, so it no longer implements the contract and the build fails. It needs to accept and forward the new argument type on every callback that takes one. Behaviour must stay the same: each callback reaches every registered listener with the same arguments, and the existing null checks still run before anything is scheduled.

MulticastListener implements PlayerEventListener2 and keeps a volatile listenerSnapshot map from listener to Executor, with EmptyMapHolder.EMPTY as the starting value. Each callback walks a snapshot of that map and, for every entry, posts a small runnable to the entry's executor. The runnable is ScheduledCall, NamedTask, EventRunnable or BackgroundTask2, and it carries the listener, the media argument, the other parameters and an int that picks which callback to invoke. Because dispatch works from the snapshot, a listener added or removed during dispatch only counts for later events.

The trouble is a type mismatch. PlayerEventListener2's methods now take an Action where they used to take a PlayableMedia. Every @Override here still declares PlayableMedia, so these methods no longer override the interface methods and the class no longer compiles as an implementation. The callbacks affected are onBufferingEnded, onDecoderInputFormatChanged, onLoadCompleted, onMetadataReceived, onPlayerIdle, onPlayerReleased, onPlayerStopped, onPositionDiscontinuity, onSeekStarted and onVideoSizeChanged.

I plan to change only the declared parameter type to Action and keep the parameter name playableMedia. Keeping the name leaves the method bodies untouched and the change easy to read. I could instead keep PlayableMedia and add adapter overloads, or cast inside the methods. Adapters would leave two parallel sets of callbacks for no gain. A cast would fail at runtime whenever the player hands over an Action that is not a PlayableMedia. This class does nothing media-specific with the argument: it calls getClass() on it and passes it along, so taking the wider type costs nothing.

Behaviour needs to stay exactly as it is. onBufferingEnded, onLoadCompleted, onPlayerIdle, onPlayerReleased, onPlayerStopped and onPositionDiscontinuity call playableMedia.getClass() first, so a null argument throws before any listener is scheduled. onDecoderInputFormatChanged, onMetadataReceived and onSeekStarted make no such call, and I am not changing that asymmetry here. The trailing ints must also stay as they are. EventRunnable gets 0 for idle, 1 for stopped and 2 for released. ScheduledCall gets 0 for seek started and 1 for decoder input format changed. NamedTask gets 1 for metadata and 2 for load completed. BackgroundTask2 gets 4 for position discontinuity. Swapping any of these would route events to the wrong callback.

Other code has to follow. The constructors of ScheduledCall, NamedTask, EventRunnable and BackgroundTask2 probably store PlayableMedia today. They need to accept Action, and so do the calls they make on the downstream listener, or these call sites will not compile. onVideoSizeChanged builds its runnable inline, so its body needs a check as well. There is also a method between onSeekStarted and onVideoSizeChanged that I am not touching; it still needs a look to confirm it takes no media argument. Other implementations of PlayerEventListener2, and the code that calls these callbacks, probably need the same type change.

A test should register two fake listeners, each with its own recording executor. It should call each callback with an Action that is not a PlayableMedia and check three things: every listener receives the matching callback with the same object and parameters, the work runs on that listener's executor, and nothing runs on the calling thread. It should also check that passing null to one of the checked callbacks, such as onPlayerIdle, throws and schedules nothing on either executor. Finally it should check that removing a listener during dispatch does not affect the event already being delivered.